Conditions from a parsed SQL WHERE clause should mean the same thing once they are written back as text. Today a `NOT (...)` filter that has to run on the client silently loses its negation. For `WHERE NOT (Name = 'x')` the client filter becomes `Name = 'x'`, so it keeps exactly the rows it should drop. Printed expressions also lose their grouping: `(Qty + 1) * 2` comes out without parentheses. Any condition that is printed and parsed again, or evaluated on the client, must keep its original meaning.

Right now `parseNot` in `SqlParsers` handles `NOT (` as its own case. It builds a `UnaryExpression` around a `WrappedExpression` holding the inner expression. Any other NOT becomes a plain `UnaryExpression`. `ReportQuery`, on seeing a `UnaryExpression` whose operand is a `WrappedExpression`, passes only `getInner()` to the `ClientFilter`. That drops the NOT. This is the root of the wrong client filtering. The wrapper exists only to record the parentheses, and the query builder then strips it along with the negation.

I will have the parser build a single `NegatedExpression` over whatever `parseNot` returns next. I expect the parenthesised group to come through the normal predicate path. `ReportQuery` then passes the whole `NegatedExpression` to the client filter. To make that work on the client, `NegatedExpression` needs `evaluate`, which returns the operand's result with `.not()`, and a `toString` of `NOT (operand)`. Its base class `AbstractTask` must become a `Condition`. `ReportQuery`'s name collection also has to match on `NegatedExpression`. I could keep the wrapper and fix only `ReportQuery`, but the wrapper adds nothing once negation prints its own parentheses.

The round trip needs two more things. `OperatorExpression.toString` should add parentheses when its parent is another `OperatorExpression`. That gives redundant parentheses for operators of the same precedence, which is harmless, and it depends on parent links being set. `FunctionExpression` needs a SQL `toString` such as `LOWER(Name)`. It also needs an `evaluate` that reads the row under that text, where the client puts aggregate values, and returns undefined otherwise.

The tests should cover three things. Printing and reparsing an arithmetic expression, a function call and a negated OR should give the same text and the same evaluation. `LOWER(Name) = 'x'` should print exactly as written. The client filter for `NOT (Name = 'x')` should keep its NOT.